The debug checker still reads SDK state through the `DeviceConfig` helper. Other debug tooling already asks `AdSdkManager` for the same things: privacy consent, whether initialization has happened, main-process detection, device id, product id, scene params and MDID info. Having two entry points for this state splits the debug module and makes it harder to change later. The checker should read all of this from `AdSdkManager`, like the other debug screens do. Its behaviour must stay the same: the same early-exit conditions, the same device-id mismatch toast, and the same delayed header check.

Right now `check` returns early in two cases. One is when `DeviceConfig.isInitializedFlag()` and `DeviceConfig.isPrivacyAgreed()` are both false. The other is when `DeviceConfig.isMainProcess(context)` is false. `checkDeviceId` compares `DeviceConfig.getDeviceId(context)` with the id returned by `Machine.getAndroidIdFromDebugApp` for `DeviceConfig.getPrdid()`, and shows a toast when they differ. It then schedules a UI-thread task that reads `getSceneParams()` and `getMdidInfo().getOaid()` and goes through the request header keys. Nearby debug classes already call `AdSdkManager.getPrdid()`, `getMdidInfo()` and `getApplication()`, so `AdSdkManager` looks like the intended single facade. This class is one of the last still going through `DeviceConfig`.

I plan to swap the import and point every call at `AdSdkManager` with the same method names: `isInitializedFlag`, `isPrivacyAgreed`, `isMainProcess`, `getDeviceId`, `getPrdid`, `getSceneParams` and `getMdidInfo`. The conditions stay exactly as written, so it is still an AND of two negations, followed by the separate main-process gate. I am not adding a wrapper or a compatibility shim on `DeviceConfig`. That would keep the second entry point alive, which is the thing I want to remove.

Before relying on these methods I still need to confirm that `AdSdkManager` exposes all of them as static methods with matching return types. I especially need to check `getMdidInfo()`, which the delayed task assumes is non-null. Right now the `getMdidInfo().getOaid()` call sits inside the try together with the request header handling, so a null there is treated the same either way. Any other callers of `DeviceConfig` in the debug module probably need the same treatment. A test should cover the following. First, `check` bails out when the SDK is neither initialized nor privacy-agreed. Second, it bails out in a non-main process. Third, a mismatched debug-app device id still shows the toast, and matching or empty ids do not.